The LoanOwed model can be read but not changed after construction. Its type, lender/borrower name, loan date, end date, ended flag and its three fund-account links only have getters. Code that edits or rebuilds a loan record, or fills one from stored data, has no way to set these fields. The same gap exists for the image URL and books ID on user charge records. The fields need to be settable.

Right now LoanOwed exposes getType, getLenderOrBorrower, getLoanOwedDate, getEndDate, getIsEnd, getThisFund, getTargetFund and geteTargetFund. Each simply returns the backing field (itype, lender, cborrowdate, cenddate, iend, thisFund, targetFund, eTargetFund). None of these fields has a matching writer, so anything that needs to change them after the object exists is stuck. I'm adding plain setters that pair with each getter. They use the same names as the getters, odd ones included, like setLenderOrBorrower writing lender and seteTargetFund writing eTargetFund, so the pairing stays obvious. UserCharge gets the same treatment for cimgurl and cbooksid.

The other option would be to make the fields public or widen a constructor. Setters follow the style the class already uses and let callers or a mapper fill objects field by field. The setters do no validation or copying: a Date or FundAccount is stored by reference, and null is accepted. That matches how the getters hand out those references. A test should set each field and read it back through its getter, including null for the date and fund fields.